Three weight tests that enter every weight by hand start from a newly registered user. They assume the registration profile form adds no weigh-in. Today they clear the weight component's user before registering. Whether the form's weight is kept still depends on whether the app's login setup, about 500 ms after login, runs before the form is saved. That makes the tests flaky. I want registration for these tests to reliably leave no weigh-in.

Right now the tests call resetUser(null) on the weight manager and then Journey.registerNewUser(). That reset happens before the SMS login. The login setup then hands the user back to the weight component. Whether the profile save sees a user depends on timing: if the save comes before the setup, the weigh-in is dropped, and if it comes after, it is kept. To make this deterministic, the reset has to happen after the login setup and just before the save. So I'll add a Journey helper that logs in by SMS and checks it lands on RegisterInfoActivity. It then idles 1 so the setup has run, clears the user, and clicks tv_next.

The save's effect on the weight component probably runs on ManagerHub's handler thread, not on main. So after the next intent appears, I'll post a countdown to that handler. I'll wait up to 60 seconds and fail with a clear message if the thread seems stuck. That way the drop has finished before the main screen opens. registerNewUser stays unchanged for other callers. The three tests then switch to the new helper and drop their own reset. They still wait for the weight manager to get the user back. The tests should pin down that the hand-entered weight is the only and latest record.